The third tab of the admin activities view sometimes crashes, or shows an empty list when it is the tab visible at startup. The marks should load reliably whenever this tab is visible, whether it becomes visible before or after its views are created.

Right now `showmarks()` runs only from `setUserVisibleHint` when `isVisibleToUser` is true. A pager can call that hint before the fragment's view exists. At that point `mRecyclerView2`, its layout manager and `db` are probably not set up yet, so `showmarks()` likely hits a null and crashes. It also happens the other way round: if the fragment is already visible when its views are built, no later hint arrives and the list stays empty.

I'll fix both sides. In `setUserVisibleHint` I skip the load while `mRecyclerView2` is still null. At the end of view setup, once `db` is created, I call `showmarks()` if `getUserVisibleHint()` is true. I'd rather not load the marks every time the view is created, because that would query hidden tabs too. I still need to check that `showmarks()` relies on nothing set up later in `onCreateView`. A test should cover the hint arriving both before and after view creation, with no crash and exactly one load in each case.